The call media manager, like the call screens around it, refers to the QuickBlox session type by the unclear short name `v` and logs through an opaque `f.a.a_2` helper. That makes the code hard to read and keeps it out of step with the library's real API and the project's logging. It should use the library's real session type and the standard Timber logger, with call-handling behaviour unchanged.

Today CallManager stores a `v` session, exposes it through getSession and setSession, and overrides callbacks `a` and `b` from `com.quickblox.videochat.webrtc.a.d_2`. It logs "Web RTC close session" and "Web RTC receive new session" through `f.a.a_2.b`. The logic itself is fine. `a` clears the held session only when it equals the current one, and `b` adopts a session only while none is held. So the work is a rename, and the comparisons and null checks must stay exactly as they are. I switch every `v` to QBRTCSession and replace the log calls with Timber.d, which keeps both messages at debug level. I leave the superclass and the overridden names `a` and `b` alone. They still have to match what the library declares, and renaming them would break the overrides.

This only compiles if callers agree on the type. CallActivity, IncomeCallFragment and ContactDetailFragment all hold or pass sessions, so they need the same switch to QBRTCSession and Timber. Some of them also import CallManager from an older package and must point at `call.media`. A test should confirm the close and new-session handling is unchanged: a matching session is cleared, a second session is ignored while one is held, and a non-matching close leaves the current session in place.